The wallet view model calls several helpers whose names (am, ft1, v72, qy4, sg1, uc0) say nothing about what they do. Reading the balance math, the socket message handling, the device-number field in the login payload, the NFT chain check and the NFT image saving means guessing what each call returns. The same helpers are used across other screens and flows, so the confusion spreads. I want these call sites to read clearly, with each helper's purpose obvious from its name, while wallet balances, socket updates, NFT loading and registration keep working exactly as they do today.

Right now the view model leans on a handful of helpers with short, unclear names. Balance formatting goes through am.c(it.decimals, balance), and its string result is fed straight into BigDecimal. Socket messages are parsed with v72.parseObject, and the ASSET_CHANGE payload is turned into a CoinAssetModel through ft1.b. The login payload's deviceNum comes from qy4.d. requestNft bails out when uc0.h(coin) is false. NFT images are written under sg1.d(context, null) with sg1.b. None of these names tells a reader what is going on, and the comments beside them end up doing the explaining.

The fix I want is to point each call at a helper whose name states its job. That means NumberFormatter.formatUnitsPlain for the decimals-aware balance string, fastjson's JSON.parseObject for the raw socket text, GsonUtils.fromJson for the typed model, SystemUtils.generateDeviceIdentifier for deviceNum, ChainUtils.isEvmCompatible for the NFT guard, and FileHelper.getExternalDir and FileHelper.saveFile for the image. I could just add comments next to the unclear calls and leave them alone. But that leaves every other file that uses them just as hard to read, and those files already have to be touched together. I leave bo5, hn5, mx1 and the socket manager's u call alone for now, because I haven't yet settled what they do.

The main risk is any change in behaviour, so each replacement has to match the old one exactly. The balance string matters most. BigDecimal(balancera) throws if the formatter adds grouping separators or some other non-plain form, so formatUnitsPlain must return a plain decimal string for any decimals value, including 0 and large balances. The JSON swap needs to handle a malformed or non-object result the same way as before. getString on missing "data" or "type" keys should still give null, which then flows into SocketType.getSocketType. generateDeviceIdentifier must return the same value the old call did, because other flows put deviceNum into signed registration params. A changed identifier would probably break how the server matches the device.

For NFTs, the EVM check must accept and reject the same chains as uc0.h, since the comment says failing chains never request NFTs. getExternalDir with a null type should resolve to the same base directory, so that existing images under the functionx folder are still found and deleted when isDelect is set. saveFile must still write the decoded bytes to the full path string.

The same helpers are used elsewhere, and those call sites need the same treatment. There is transaction-data parsing, the startTransfer intent extra, toLegalBalance (which also uses a currency-symbol default and a compact number formatter), VaultManageViewModel's contract map loading and its TypeToken, and the register and username flows with their signing and API calls. I still need to search the rest of the project for remaining uses of the old names.

Tests should pin down that a balance formatted to 2.5 at a rate of 4 still gives "10.0", as the comment promises. They should check that a socket message with type ASSET_CHANGE still yields a populated CoinAssetModel, and that requestNft returns without requesting for a non-EVM coin. The NFT image should land at functionx/name-tokenId.ext under the external directory, with originalFile keeping the old data URI. Finally, deviceNum should be identical before and after for the same context.